In CardModel's card request handler, the local variable that holds the value read from "time_last_report_lost" is named lastOpenTime. The name misleads anyone reading or maintaining the callback flow. It should be renamed to describe the report-lost time it actually holds, with no change in behaviour.

When the response is valid and type equals "3", the handler parses the JSON and reads the result's "time_last_report_lost" field into a string called lastOpenTime. It then passes that string to callBack.onSuccess along with the message. For other types the string stays empty. The value has nothing to do with an open time, so the name invites misuse by whoever reads or handles the callback. I'm renaming it to lastReportLostTime, which matches the JSON key.

This is a pure rename of a local variable. The empty default, the type check, the JSONException handling and the onSuccess argument order all stay as they are, so callers see the same values. Nothing outside the method refers to the local, so no other code needs updating. The callback implementations may still use an "open time" name for that parameter, and that probably deserves a look. A test should confirm that type "3" still delivers the report-lost time and that other types still deliver an empty string.